The papers (homework) list on the home tab does not behave as a per-user, offline-capable list should. It needs to return only the signed-in user's papers, page by page, so a freshly registered user sees an empty list rather than someone else's work. It also needs to keep what it has already fetched, so that when the device has no network the list still shows the user's papers instead of nothing. This matters because users often study on patchy connections and must never see another account's submissions. The test should hold the list to both requirements.

Today the home-tab test only confirms paging. SystemRepository.getHomeworkList with the stored token returns "安全生产心得" first on page "1" and an empty list on page "2". Nothing checks that the list depends on whose token is passed, or that the data survives losing the network. If the repository ignores the token or never stores its results, the current test still passes. I want the test to fail in both of those cases, and the repository and backend stub probably need work so that it can then pass.

For the per-user check, I register a new account through the new AccountBackendTest.registerAndLogin helper, here with "孙八"/"19930404". I query page "1" with that token and expect an empty list. A second seeded user would also work, but a freshly registered one is guaranteed to have no papers, and the other tests use the helper the same way.

For offline, I clear the active network with the Robolectric ConnectivityManager shadow, the same approach the login and news tests take. Then I ask for the original user's list again. I deliberately request page "10", which the backend would never serve with data. A non-empty result therefore has to come from the locally kept copy, not from a live call that slipped through. It also means the offline path returns whatever is stored for the user, not a per-page slice. I observe the LiveData forever because a database-backed source probably only emits while it is observed. I wait for a non-empty value, since an early empty emission is possible.

The test needs imports for Context, ConnectivityManager, RuntimeEnvironment and AccountBackendTest. I also rename the test to describe the wider behaviour.